When a frame is drawn, routes and other markings can be painted over the player symbols, depending on the order the stencils were added. A route that starts at a player then runs across the player's mark and hides it. Players should always stay on top, so routes appear to start underneath them.

Right now `Frame.render` draws the court and then walks the stencils once, in iteration order. For each one it resets the stroke to `Stencil.getDefaultStroke()`, sets the stencil's color or black, and renders it. That iteration order decides what ends up on top. A route added after a player, which is the normal case when a movement is drawn from the player's spot, covers the `PositionStencil`. I don't want to reorder the frame's contents to fix this, because that order probably matters to editing, hit-testing and saving.

Instead I'll render in two passes over the same collection. The first pass draws every stencil that is not a `PositionStencil`. The second pass draws only the `PositionStencil`s. Within each pass the existing order stays as it is, and so does the per-stencil stroke and color setup. The court is still drawn first. A frame with no players, or with only players, still renders each stencil exactly once. A test should pin down that a route added after a player is painted beneath it, and that non-player stencils keep their relative order.